The route search sometimes returns a longer route than the best one available. It happens when a node is first reached by a costly path and a cheaper path to it turns up later. Routes should be truly shortest, because users rely on them for navigation.

In the Dijkstra loop, the `distances` map also serves as the visited set. When a node is first reached (and is not the start), the code queues a `DijkstraNode` for it. When a shorter path shows up later, it only updates `distances` and `previousEdges` in place. The queued entry keeps its old, larger distance, so its position in the queue is wrong. Worse, any neighbours that were already relaxed through the costlier path never see the improvement, because the node is not queued or expanded again. The result can be a non-optimal route.

A decrease-key operation would be the neat fix, but the queue probably doesn't support one. So I'll push a new entry with a copy of the target and the shorter distance, which is the usual lazy-deletion approach. Stale entries will still be popped later. I need to check that processing them is harmless or that they get skipped, for example by comparing against `distances`. The nearby comments have to describe the re-queueing.

A test should use a graph where the first route to reach a node is longer, and assert that the result is the cheaper route.